The screens test starts the CpaLead offer wall directly with Robolectric but never checks that the activity is actually declared in the manifest. If the declaration goes missing, the test can still pass while the real app cannot open that screen. The test should fail whenever the CpaLead screen cannot be resolved through the package manager.

Right now, after going back from adwork to MainActivity, the test calls Robolectric.setupActivity(CpaLead.class). It then checks that the offerCpa WebView loaded a URL ending in "&subid=" plus DEVICE and that JavaScript is enabled. setupActivity builds the activity straight from its class, so the test says nothing about whether a normal Intent to CpaLead would resolve on a device. A missing or broken manifest entry would go unnoticed.

Just before setting up CpaLead, I'll take the application from RuntimeEnvironment.getApplication() and assert that getPackageManager().resolveActivity on an explicit Intent for CpaLead is not null. That goes through the manifest the same way a real launch does, and it needs only the Context, RuntimeEnvironment and assertNotNull imports. I don't use assertOpens, which seems to follow a click from another screen. No such navigation is exercised for CpaLead in this test. The existing URL and JavaScript checks stay as they are. Other tests are being adjusted at the same time, for example the longer waitUntil timeout and the country assertion, but they don't affect this check.